The shared Retrofit error mapper can only be passed as a whole object to onErrorReturn, which ties every remote storage to one specific Rx function type. Every remote call should keep turning network failures into an error Result whatever Rx version its chain uses.

Every remote storage, including the profile update and the getUpdates fetch here, hands a RetrofitErrorMapper instance straight to onErrorReturn. That only works while the mapper itself implements the exact Function interface that this operator expects. The project already mixes in RxJava 3 in places, so the wellness storage calls the rxjava3 Schedulers by full name. Tying the mapper to one Function type probably blocks moving it, or lets it compile for some chains and not others. My plan is to give the mapper a plain mapError method that takes a Throwable and returns the error result. Each call site then passes a method reference, and Kotlin adapts that to whatever functional interface the Single needs.

I could keep the class as a Function and add a second adapter, but two entry points would drift apart. A single method plus a reference at each site is simpler. Every caller has to switch at once, including the Java-style chains and the one where onErrorReturn sits on the same line as map. The method's return type has to stay compatible with the generic Result types that DefaultHttpRequest produces, or inference at these sites will fail. A test should pin down that an HTTP or IO failure inside a chain still arrives as a Result carrying an ErrorEntity, not as an error signal.